The scene privacy screen refers to dialogs and HTTP callbacks through short, unclear names: a dialog type d_2, a callback type a_2, and callback methods x, B0, V and p0. Nobody can tell from reading it which method fires on success, failure, start or end. That makes the screen hard to review and easy to break. We want it to use the readable dialog and HTTP-callback types and method names that the rest of the app is moving to, so it stays consistent with the neighbouring screens. Runtime behaviour must not change.

Right now the activity holds its hint dialog as a d_2 and builds every network callback as an anonymous a_2. It overrides methods called x, B0, V and p0. Matching the bodies against the call sites, x receives the HttpData payload, so it is the success hook. p0 takes an Exception, so it is the failure hook. B0 and V each take an okhttp Call, so they are the end and start hooks. The confirm dialog listener's onCancel and onConfirm also take a d_2. None of these names say what they are, which is why the screen is hard to read. The same pattern is being cleared out of other activities at the same time, such as house transfer, push message settings and general settings.

My plan is to switch the imports to com.hjq.base.BaseDialog and com.hjq.http.listener.HttpCallback. Then I rename the overrides to onSucceed, onFail, onStart and onEnd. The member lookup, scene creation, enable/disable toggle and detail fetch all get the same treatment. The hintDialog field becomes a BaseDialog, and so do the onCancel and onConfirm parameters. I could add thin local wrappers or aliases instead, but that keeps two vocabularies alive and diverges from the sibling screens. A straight rename onto the shared library types is simpler.

The important thing is that each callback body maps to the correct new hook. In sceneIsDisable and getSceneDetailInfo, B0 currently calls showDialog and V calls hideDialog. Under the new names that means onEnd shows the loading dialog and onStart hides it. That pairing looks backwards. Fixing it is a behaviour change, though, and this task only renames. So I carry the bodies over as they are and raise the pairing separately. Likewise, the existing super calls stay exactly where they are. The sceneCreate and detail overrides call super, while the toggle's overrides and the member lookup's success handler do not. The empty onFail on the toggle also stays empty, so a failed toggle still leaves the switch as the user set it. The constructors keep their current arguments as well: this for the member and create calls, null for the toggle and detail calls.

Renaming only compiles if the surrounding code agrees. ConfirmDialog2.ConfirmDialogListener must declare onCancel and onConfirm with BaseDialog parameters. The LLHttpManager methods must accept an HttpCallback. Both probably change alongside this file, but I need to check them, because a mismatch there fails the build rather than misbehaving quietly.

There are edge cases I am not touching. The detail handler calls get(0) on the returned list, so an empty list would throw; the comment there already says so. The sceneCreate path dereferences getCreateSceneDto without a null check. Both issues exist before and after this change.

A test should confirm that the hooks are wired correctly after the rename. A successful toggle response should reach onSucceed and call applySwitchState with the requested flag. A failed one should go through onFail without re-applying the switch. A member lookup returning an empty or null list should open the hint dialog. A successful create should store the returned scene, so the next toggle takes the sceneIsDisable path. Beyond that, a clean compile of this activity and its siblings is the main check that every old name is gone.